Microseconds-per-second conversions are written as bare literals across the codebase. In Waveforms' sample-rate math they appear as 1000000.F, and elsewhere as 1000000f or an integer 1000000. That makes the unit easy to mistype and hard to audit. I'd like every such conversion, including Waveforms', to draw on one shared definition.

In Waveforms, two methods derive samples per second from the first waveform's getMicrosecsPerSample with a float division, `1000000.F / (float)mps`. The same million appears as a float literal in StaLtaPicker. It appears as an integer literal in Decimator, in the filter, and inside Waveform itself. There is no single source of truth for it. A dropped or extra zero in any one copy would silently skew rates. The fix I'm making is to have Waveform own the constant in two forms, MILLION for integer division and FMILLION for float arithmetic. Waveforms then uses FMILLION in both places.

I keep two typed constants, not one, on purpose. Casting at each site is one alternative. Using a long value in the int divisions would be another, and that would widen their result type. Neither is what I want, because the integer sites truncate and pass int results into setMicrosecsPerSample and insertWaveform.

Behaviour in Waveforms shouldn't change. The computed sps stays the same as long as FMILLION equals 1000000.F, and a test comparing sps for a known mps can pin that down.

The FilterValues PI replacement is the same kind of cleanup. I still need to confirm it equals 3.1415927F.